Facebook sharing in DCIActivity and its two listeners goes through a client whose classes and methods carry unclear one-letter names (e, a, b, c, h, g). Nobody can tell what each call does without tracing it. Tests check posts against a list that client keeps rather than against anything the Facebook SDK would do. The sharing code should use the Facebook Android SDK and its named API, keeping today's behaviour: restore the saved session, post if valid, otherwise authorize and then post. Tests should check what the SDK's dialog actually receives.

Today `postToFacebook` keeps the pending message and loads `access_token` and `expires_in` from the "facebook-session" preferences into the client. It calls `fb.c()` to decide whether the session is usable. If it is, it opens a "stream.publish" dialog with the message. If not, it asks for `publish_stream`, `read_stream` and `offline_access`. `onActivityResult` handles request code 32665 and notes whether the session was valid. It hands the result to the client, saves the session through `com.a.a.h.a`, and posts the pending message only when the session has just become valid. The app ID is picked in setup from `DCIPreferences.usesAlternateFacebookApp`. All of this works, but every call is an unclear letter, and the same name `a` means five different things.

The need is readability and testing against the real library, not a behaviour change. So I map each call onto the SDK one-for-one. `b(String)` becomes `setAccessToken`. The overload of `a` taking a long from preferences becomes `setAccessExpires`. `c()` becomes `isSessionValid`. `a(activity, action, params, listener)` becomes `dialog`, and `a(activity, perms, listener)` becomes `authorize`. `a(requestCode, resultCode, data)` becomes `authorizeCallback`, and `h.a` becomes `SessionStore.save`. I keep the control flow and the log text exactly as they are. I could rewrite the flow around a newer SDK session model, but that would change behaviour and make this much harder to review. A straight mapping keeps the change mechanical.

The listeners move too. `FacebookAuthListener` and `FacebookPostListener` now implement `Facebook.DialogListener`, with `onCancel`, `onComplete`, `onError(DialogError)` and `onFacebookError(FacebookError)` in place of the four overloads of `a`. One subtle spot: the auth listener's expiry comes from the bundle as a String, not a long. So it needs `setAccessExpiresIn`, not `setAccessExpires`. A missing key still yields null and is passed on unchanged, as its comment says. Its `onComplete` still saves the session before calling `postToFacebook` with the pending message, and that order must hold.

On edge cases: an empty preference file gives a null token and zero expiry, so `isSessionValid` should be false and the code goes down the authorize path, as before. A cancelled result still skips the whole block because of the `RESULT_CANCELED` check. If the session was already valid before the callback, it must not post twice. Which app ID is used still depends only on the preference.

Tests can no longer clear or read a published list kept by the client. Instead, the share test should find the SDK's `WebDialog`s among the shown dialogs and dig out their `WebView`. It should take URLs containing the stream.publish dialog path and read the `message` query parameter as the posted text. The SDK checks the INTERNET permission, so the test setup must grant it, as a device would at install. The test should pin down that a valid stored session posts the exact shared text, and that authorization completing leads to exactly one post of the pending message. Both error callbacks should still show their toasts. Build files probably need the SDK dependency added, and that still needs a look.